Older timestamps in the relative-time formatter show on a 12-hour clock with no AM/PM mark, so "03:15" can mean morning or afternoon. They should show on a 24-hour clock. Separately, a URL ending in ".com" with little or nothing after it can push the path-extraction start index past the string's end, and that must not happen.

In TelvenorUtil, when a date is too old for the relative "小时前"-style text, the code formats it with SimpleDateFormat pattern "MM-dd hh:mm". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look the same as morning ones. The existing comment even points this out. Using "HH" gives 0–23 and settles the ambiguity without adding locale-dependent AM/PM text. The Locale.ENGLISH argument stays. With the fix, the comment no longer applies and goes away.

In the URL routine, st is the index of the last ".com", and it is moved forward by 5, presumably to skip ".com" plus a following "/". When the URL ends at ".com" itself, st + 5 is greater than url.length(), and a later substring or indexOf that uses st could misbehave or throw. Clamping with Math.min(st + 5, url.length()) keeps st within bounds and leaves the normal case unchanged. I still need to check what the code after st does when st equals url.length(), likely an empty result. Tests should cover afternoon hours, for example 15:00 formatting as "15", and URLs ending exactly in ".com" and in ".com/".